Image upload compression misbehaves. Non-original images over the size limit barely get compressed, because the threshold handed to the compressor is in the wrong unit. When a GIF is resized, the intermediate files are left behind in the cache. If GIF resizing fails, the caller is never told the upload failed, so the UI just hangs.

Today, for non-original images larger than MAX_SIZE, UpImageTask3 passes MAX_SIZE straight to Luban's ignoreBy. mSize is compared to MAX_SIZE directly, so MAX_SIZE is in bytes, but ignoreBy probably expects kilobytes. That makes the skip threshold about 1024 times too high, so large files are likely left uncompressed. Dividing by 1024 at the call site keeps the MAX_SIZE comparisons intact and only changes the unit Luban sees.

On the GIF path, resizeGifWithMultiThreadsAsync writes into a new temp path. If the result is still bigger than MAX_SIZE, it runs again on its own output. So every pass after the first leaves a stale input file behind. In both onSuccess and onFailed I delete newPath, but only when it differs from mPath, so the user's source file is never touched. onFailed currently just removes the progress callback and ends the task. I also call mCallBack?.onFail with the upload_upload_failed string after that delete, so the callback fires before removerBack and endTask. Tests should pin down three things: Luban receives the threshold in KB, mPath is never deleted, and a failed resize produces exactly one onFail.